The view-binding classes, MessageRowBinding among them, look up child views and inflate layouts using bare integer literals. Nobody can tell from the code which view or layout a number means. The numbers also break silently if resource ids are reassigned. The lookups should refer to the app's named layout and view ids, so they stay readable and match the real resources.

MessageRowBinding.bind currently sets id to 2131296382 to find the CVPBFontTextView message text. It then sets id to 2131297564 to find the included header view, and inflate passes 2131493119 to the inflater. Nothing ties these numbers to a resource name, so a reader cannot check them against the layout XML. If the resource table is regenerated with different values, the lookups quietly point at the wrong views. I want to import the app's R class and use R.id.message_text, R.id.header_view and R.layout.message_row instead. The two ids are the names StatusRowBinding shares. StatusRowBinding uses the same two child ids but a different layout, so it needs the same treatment. So do ItemHeaderRowBinding, SectionContainerBinding and the root-only bindings, which each get their own layout constant.

The control flow stays as it is. The id variable still tracks the child being looked up, so a missing view can be named in the error. The cast on messageText still decides the expected class. Before relying on the names, I still need to check that each R constant really resolves to the same value as the literal it replaces. A test should inflate message_row and bind it, and confirm that messageText and the header binding are non-null.